ToastUtils is called under several different names across the app (customize, prepare, decorate, wrap, styled) to do the same toast styling. That makes call sites inconsistent and hard to search. Every caller should use one consistent name so toasts are styled the same way everywhere.

In BaseCameraFragment, the crop-error toast, the generic ride-modify error toast and the photo-permission-denied toast all go through ToastUtils.customize before show(). Elsewhere the same job is done by prepare, decorate, wrap and styled. Each one takes a Toast and returns something that show() is called on, so they are probably one helper with drifting names. I am settling on a single name, style, and pointing every caller at it. I am not keeping the old names as aliases, because aliases would let the spread come back.

In this file, only the three call-site names change. The message text, durations and the Logger.error call stay as they are. ToastUtils itself needs a look. If any of the old variants does extra work beyond styling, merging them would change behaviour. The build is the main check: a missed caller will fail to compile. A small test can confirm that the styled toast is returned and keeps the original message and duration.